Several mod tests capture System.err inline to check a procedure's "Failed to load dependency" message. Each one swaps the stream, runs the procedure, and restores the stream itself. This boilerplate is duplicated and easy to get wrong. The tests should read as plain assertions on what was printed.

Right now CoffeeTest's procedureWithoutEntityReportsItAndAppliesNothing builds a ByteArrayOutputStream and saves the original System.err. It installs a new PrintStream, calls MCreatorCoffeePotionStartedapplied.executeProcedure with an empty HashMap inside try/finally, and then checks that the captured text contains the missing-entity message. CactusTableTest repeats the same block for MCreatorCactusTableUpdateTic. That is the same shape copied in two places. I want it in one spot, and the shared LoadedMod test helper class is the natural home. A static errorOutputOf(Runnable) can keep the try/finally restore, so a procedure that throws still leaves System.err intact, and it returns the captured string.

With that helper, the Coffee test collapses to a single assertTrue on the returned text containing the message. The java.io imports in the test are no longer needed. I keep contains here, while the cactus test keeps its exact equality after trim. The assertion should still require the output to contain the message text naming MCreatorCoffeePotionStartedapplied.